Flurry event names such as "MENU_CITY_ADD" and "MENU_CITY_DELETE" are typed as raw strings in each fragment that logs them, and the photo-index intent key is repeated in the same way. A typo in any copy quietly splits the analytics or breaks the extra lookup. Event names and shared keys should be defined once and referenced from every call site.

In CityListFragment, the add menu item logs "MENU_CITY_ADD" and the delete action in the action mode logs "MENU_CITY_DELETE", both as literals passed to FlurryAgent.logEvent. The same pattern repeats in the photo gallery fragments, WeatherItemFragment and CitySearchDataProvider. The intent extra "INTENT_INTEGER_PHOTO_INDEX" is typed separately by its sender, PhotoGalleryFragment, and its reader, PhotoGalleryBigActivity. Nothing ties these copies together, so a misspelling would go unnoticed.

I'm placing the Flurry tags as constants on FragmentTabsActivity, because CityListFragment already casts to it. The photo-index key goes in SharedKeys, because it is an intent key and not an event. Files that don't yet import these classes need the imports. The constant values must match the current literals exactly, or the dashboards lose continuity. A test should check that each constant's value equals its old string.